When a video ends and the playlist has another item, the player seeks to it but playback of that next item does not reliably start. Also, when the player's duration is unknown, the reported duration comes out as a meaningless number instead of -1. Both should behave correctly.

In the playback-state listener, the ended case checks `player!!.nextWindowIndex`. If it is not `C.INDEX_UNSET`, it calls `seekTo(nextWindowIndex, C.TIME_UNSET)` and stops there. Otherwise it sets `playerState = 5` and notifies `vastViewListener`. A seek alone after the end probably leaves the player without loading the next item, so it never gets going again. I'll call `player!!.prepare()` right after the seek so the player reloads for the new window. I'm keeping the seek-then-prepare approach rather than rebuilding the media source, because the existing listener already relies on the player's own window indexes. I still need to check whether anything else calls prepare on this path, so it doesn't run twice.

In the duration getter, `durationMs` can hold ExoPlayer's `C.TIME_UNSET`. Calling `toInt()` on that Long truncates it to a meaningless small value rather than the -1 that the other branches already use for "unknown". I'll map `C.TIME_UNSET` to -1 before converting, so callers see one consistent sentinel. Tests should cover two things. First, an unset duration returns -1. Second, reaching the end with a next window both seeks to it and prepares the player, so `playerState` does not become 5.